The view binding classes, including FragmentCompetitionFellowBinding, are annotated with unclear single-letter types from packages such as f and w1 (p0_2, r0_2, b_2, c_2). Neither readers nor tools can tell that these mean "non-null", "nullable" and "the standard view binding interface". Lint, IDE nullness checks and Kotlin callers therefore get no useful contracts, and the bindings don't plainly read as ViewBinding implementations. I want every binding class to declare its nullness and its interface with the standard AndroidX types, keeping its behaviour the same.

Right now FragmentCompetitionFellowBinding implements w1.b_2 and marks its root field, constructor, getRoot, both inflate overloads and bind with f.p0_2. The parent parameter is marked f.r0_2. From how they're used, p0_2 is almost certainly a non-null annotation, r0_2 a nullable one, and b_2 the ViewBinding contract that getRoot overrides. The names say none of that, though, so Kotlin interop and static analysis treat these APIs as platform types. That is the entire problem. The logic itself is fine: inflate still inflates with attachToParent false and then adds the view to parent manually, and bind keeps its explicit rootView null check and its cast.

I'll replace each use one for one with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and leave every method body alone. I could write local aliases with readable names instead, but that just moves the confusion somewhere else, and the AndroidX types are what tooling already understands. The same swap has to run across all the binding classes: ActivityPostEditorBinding, CustomTabBinding, ItemBasketClassEventBinding, ItemTableCellBinding and the others. Bindings that use the child-lookup helper c_2 need androidx.viewbinding.ViewBindings in its place. That only works if ViewBindings.findChildViewById behaves like c_2 does, so I need to check that before switching. I also need to confirm the annotation and viewbinding artifacts are on the compile classpath, and look for anything else that still references the old f and w1 types.

One edge case stays as it is: inflate with a null parent and attachToParent true still hits parent.addView and fails. Tests should check that each binding compiles against ViewBinding and that inflate and bind still return a root of the expected type. They should also check that bind(null) still throws NullPointerException("rootView").